The student profile presenter still implements the old student profile contract, while the screens it serves now use the shared StudentProfileContract2. The list and school-area activities declare their views and presenter fields against StudentProfileContract2, so they cannot hand themselves to this presenter or keep it as their presenter type. The presenter needs to implement the shared contract and accept those views, so the three profile screens build against one set of interfaces. Its current behaviour should stay the same, including the error-toast handling on the list screen.

Right now StudentProfilePresenter implements StudentProfileContract.Presenter from the my.contract package. Its three constructors take that contract's list, area and school views. Each constructor sets only its own view field and creates a StudentProfileRepository. The model field is typed against the old contract too. In the list error callback, a bean with a non-empty message produces an ERROR toast through listView.showToastMessage, and then showLoading runs either way. The callers have already moved to StudentProfileContract2. The list activity implements StudentProfileContract2.StudentProfileView, and the area activity holds a StudentProfileContract2 presenter. Both of them clash with the old types here.

I am moving the presenter onto the shared contract rather than adapting each activity back to the old one, because the screens already point at StudentProfileContract2. That means it implements StudentProfileContract2.StudentProfilePresenter, and its view and model fields and constructor parameters use the StudentProfileContract2 types. The list view in that contract declares its toast method as showToast8. The name is unclear, but it is the method the list activity overrides, so the error path calls it.

The null-or-empty-message check and the showLoading call that always follows stay as they are. I still need to check that the methods in the rest of this class match what StudentProfileContract2.StudentProfilePresenter declares. I also need to check that the repository implements StudentProfileContract2.StudentProfileModel. Callers importing the presenter from its old package probably need updating as well. If any view ever implements two of the view interfaces, the overloaded constructors would be ambiguous.

A test should check three things. Each constructor sets only its matching view. A list error with a message calls showToast8 with ERROR and then showLoading. A null bean or an empty message calls only showLoading.